Right-clicking an ambient NPC can trigger its click action twice. The server fires both the plain interact event and the positional interact-at event, and both reach the click handler. Each click should act exactly once, and vanilla interaction with the NPC should still stay suppressed.

Right now AmbientNpcListener routes both onEntityInteract and onEntityInteractAt into handleNpcClick, each after checking for the main hand. The old comment treated this as a way to cancel the click whichever event fires. But the server fires the positional PlayerInteractAtEntityEvent alongside the plain PlayerInteractEntityEvent, so one right-click runs handleNpcClick twice, and whatever the click does, such as dialogue or an action, happens twice.

I could drop the interact-at handler completely, but the vanilla interaction it triggers would then not be cancelled. So the plain event keeps calling handleNpcClick, and the interact-at handler only cancels the event when plugin.getAmbientNpcManager().isAmbientNpc says the entity is an ambient NPC. The off-hand filter stays on both. A test should pin down that one main-hand right-click runs the action once and that both events end up cancelled for ambient NPCs. It should also confirm that non-NPC entities are left alone.